When a screen hosts more than one image grid (the watermark grid, the add-image last button, or several of the same kind), the activity forwards every permission result to all of them. Any grid that sees a granted result then opens the camera, even if it never asked. Only the grid whose tap triggered the permission prompt should react, so one tap opens the camera once, from the right grid.

Right now `onRequestPermissionsResult` in `AddWaterMarkImageGridView` checks only the request code and the first grant result. If the code is `READ_CONTACT_PERMISSION_REQUEST_CODE` and the result is granted, it calls `openCamera()`. The code is static. `AddImageGridLastButton` uses 0x4e, which is also 78. So every grid instance, of either class, matches the same result. Giving each class its own code would not help, because two instances of the same class would still collide. Making the code unique per instance would mean generating and tracking codes. A per-instance boolean is simpler. I set `isAskPermission` to true just before calling `requestPermissions`. In the result handler, I return early if it is false, and otherwise clear it before handling the result. Grids that never asked then ignore the broadcast. The same guard goes into `AddImageGridLastButton`.

One edge case needs a look. This grid can issue both the camera request and the storage request (code 38) in one tap. The flag is cleared on the first result that comes back, so a second result for the same instance would be dropped. I should check how the host delivers these results. A test should put two grids on one activity, trigger the prompt from one, grant it, and assert that only that grid calls `openCamera()`. It should also check that a later unrelated result does not reopen the camera.